Several members that this dispatcher uses have single-letter names (j, i, u, X), so it is hard to tell what each call does. Transition's child and animation lists, the channel's send, and the interop filter's state field should have names that say what they hold or do. That makes the dispatch branches readable and easier to review.

In DispatchingFunction, the branch that adds a child Transition puts it into owner.j and returns a TransitionEffectDisposer of kind 8. The branch that adds a TransitionAnimation puts it into owner.i, with kind 10. The drag-stop branch sanitizes NaN velocity components to 0.0f and sends a DragStopped through channel.u. The ACTION_DOWN branch stores 2 or 3 into InteropFilterState.X. None of these names says what the member is. I am renaming the members themselves so every caller reads the same, rather than adding comments or local aliases at each call site: j becomes transitions, i becomes animations, u becomes trySend, and X becomes state.

This is a pure rename, so the behaviour should stay identical. trySend still just calls offer on the LinkedBlockingQueue. SwitchLambda's call to the channel's send has to move to the new name too. The Transition and InteropFilterState declarations need renaming as well, and I still need to look for any other readers of them, especially the disposer kinds 8 and 10 that undo these additions. No new test is needed beyond compiling. Existing tests of transition child/animation add-and-dispose and drag-stop delivery should pass unchanged.